The ticket-booth activity, Taquilla, has accumulated small bits of noise that make it harder to read and to keep consistent with the rest of the app. The shared preferences are opened with a bare numeric mode instead of the named Android constant. Several places copy a response string into a second variable for no reason before parsing it. The helpers that post to the server store the result in a local only to return it on the next line. I want this cleaned up with no change in behaviour, so that later work on this screen starts from clearer code.

Taquilla reads the logged-in user from the "profile" preferences in onCreate. It calls getSharedPreferences with the literal 0 as the mode. That value means private mode, but a reader has to know that to see it. The same block, and each of the three card-purchase click handlers, does the same dance. It gets a string from GetData or GetDataCart, copies it into a local called value, and then builds a JSONObject from value. The alias serves no purpose: nothing reassigns data, and value is used only in that one call.

The two network helpers follow the same pattern. They build the UserData JSON, run SendData against the init endpoint, block on get(), store the result in a local called result, and return it immediately. None of this is a bug. It is redundancy that hides the simple flow of request, parse and read fields.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE, which is the named form of the same integer, so the stored preferences are untouched. Each value alias goes away and its JSONObject is built directly from data. Each helper returns the SendData(...).get() expression directly instead of through result. I'm deliberately not touching the larger structure here, such as the blocking get() on an AsyncTask, the duplicated per-card handlers, or the exception handling. Reworking those would change behaviour or threading, and that deserves its own task. The same temporary-then-return shape exists in ClasicRoom, where the buffer's toString() is stored in finalJson and returned. I'll collapse that one too so the two classes match.

Edge cases are few because the rewrite only substitutes expressions. If GetData returns null or malformed text, new JSONObject(data) throws exactly as new JSONObject(value) did, and the existing catch blocks see it the same way. Any exception from get() still propagates out of the return statement just as it did from the assignment.

For verification, the behaviour to pin down is that a user saved in "profile" is still read back. The balance and points parsing should still work against a sample response. Each card button should still parse estado and mess for cards 1, 2 and 3. Checking that the code compiles and that those flows behave the same is enough.